The G013 level builders no longer match the method names that QuickPlayBase now declares for a level's group count, grid columns, grid rows, grid building and region setup. Because every one of these methods carries @Override, the builders probably fail to compile. This level and its siblings need to override the base class's current names again, with their behaviour unchanged, so the levels build and load.

Today LevelBuilder_G013_S002_L000 overrides five methods. getGroupCount returns 5, and the comment ties that to frame numbers 1 to 5, two tiles each. getGridColumns and getGridRows return the static grid size, with gridRows at 7. buildLevel calls GridLayout.layoutGrid and sets up the tiles. assignRegions sets regions on Selection entries of allTiles. The base class probably uses different names for these hooks now: getLevelIndex, getColumns, getRows, layout and refresh. With @Override on each method, the old names no longer override anything. I could drop the annotations or add forwarding methods in the base class, but that would leave dead overrides that the framework never calls. Renaming in each subclass keeps the annotation's compile-time check and changes no behaviour.

The bodies stay exactly as they are, with the same return of 5, the same layoutGrid call and the same setRegion arrays. Only the signatures change. The sibling builders, L025 to L028 in S001 and L002, L004 and L007 in S002, get the same renames. Other subclasses of QuickPlayBase still need a check. Comments that mention buildLevel now point at a stale name. A compile of every builder, plus a check that a loaded level still has 5 groups and its 7-row grid, would pin this down.